The environment-name helper in EBDeploymentRuntime is hard to read. Its local is called fileName even though it holds an environment name, and it uses single-use constants for the underscore-to-hyphen swap. The success callback is also misindented. I want it tidied with no change in behaviour, so the Elastic Beanstalk code is easier to maintain.

Right now the method returns an empty string for an empty name. Otherwise it trims the name, runs it through FileUtil.sanitizeFileName, lowercases it, replaces "_" with "-", and cuts it to 23 characters if it is longer. The variable is named fileName only because of the sanitizer call, which misleads readers into thinking a file is involved. The invalidChar and validChar locals add nothing over the literals. I'll rename the variable to validName and inline the replace. I'm not touching the order of operations, the `> 23` check, the substring bound or the empty-name early return, so output stays identical.

Separately, the callback.succeeded(EBDeploymentRuntime.this) call in the deploy listener is indented deeper than its siblings. I'm fixing that whitespace only. The same cleanup pass simplifies redundant locals and casts in neighbouring EB classes. Any existing test of this method should keep passing unchanged. A good one to pin down covers an input with underscores, uppercase letters, surrounding spaces and more than 23 characters.